Order items from the order list cannot be passed around as Serializable objects. MyOrder.Data claims to be Serializable, but writing one with an ObjectOutputStream fails. It carries a hidden link to its enclosing MyOrder, and the commodity, buyer and payer records it holds are not Serializable. MineInfo.DataInfo has the same hidden-link problem. Both should serialize on their own, including everything nested inside them.

Today Data, COMMODITY, BUYER_INFO and PAYER_INFO are non-static inner classes of MyOrder. Each instance keeps an implicit reference to the MyOrder that created it, and callers outside MyOrder need the order.new Data() form. Data implements Serializable, so Java serialization walks that hidden outer reference. MyOrder itself is probably not Serializable, so that walk fails, and COMMODITY, BUYER_INFO and PAYER_INFO don't implement Serializable at all. The Serializable marker on Data therefore doesn't work in practice. MineInfo.DataInfo has the same flaw: it is marked Serializable, but its outer MineInfo is not.

I'll make all four order classes static nested classes and add Serializable to the three records, and do the same static change for DataInfo. The alternative is making MyOrder and MineInfo Serializable. That would drag the whole response wrapper into every serialized item and keep the needless coupling, so I'm not doing it. The cost is that order.new Data()-style construction becomes new MyOrder.Data(), so every construction site still needs a look. Gson creates static nested classes without trouble, so parsing should be unaffected. PRICE on Data and on COMMODITY stay independent, as before. The test should parse a real GetMyOrders response with Gson into MyOrder and write getData().get(0) through an ObjectOutputStream without an exception. That pins down both the outer link and the nested records.